The protected flag in ListBase is named `keyBinding`, but its own comment says it means "browse in the ascending order of the item." The name misleads anyone reading or subclassing the list code. It should carry a name that says what it controls, with no change in behaviour.

ListBase has a protected boolean `keyBinding` that defaults to true. It is passed as the direction argument to `table.read` and `table.readRange`. That happens in the navigator's `select`, and in BaseLoader when it reloads around the current record and fetches pages. The Javadoc already says the flag means ascending browse order, so the name is the only thing wrong. I'm renaming it to `ascending`. I won't add an accessor or invert its meaning, because the default and every call keep the same semantics. In BaseLoader I'll also rename the unclear local `rJvue` to `savedPosition`. It holds `navigator().positionOf(field)` and is restored through `select` when it is at least zero.

Because the field is protected, subclasses outside these two files may still refer to `keyBinding`. I need to search the whole project and update every one of them, or the build breaks. Behaviour doesn't change, so no new test is needed. The existing list-loading tests should still pass once it compiles.